On the body fat detail screen, the bone mass row can contradict itself for a woman under 60 kg. The row shows a reference value, but the rating beside it does not follow that value: a 2.6 kg reading against a 2.5 kg reference should be rated excellent ("优"). The rating should be judged by the same reference the row shows, using the selected family member's sex and weight, so members are not given a misleading assessment.

The detail screen builds its rows from the record passed in the "record" extra. The bone row shows a reference value in ll_item_num_sec and a rating in tv_item_state. For a woman whose weight is under 60 kg, the reference and the rating probably come from different sources. Possible causes are a separate threshold table, or a sex and weight that belong to someone other than the member currently selected in RelativeMemberManager. I still need to trace exactly where each value comes from. The fix I want is for the rating to use the same gate that the row prints, so the two cannot drift apart again. Patching a single cutoff number would leave them free to diverge later.

Edge cases matter here. A reading exactly at a gate needs a clear rule. A member may have no birthday on file. RelativeMemberEntity should then still give a usable age of 25, as the default member does, rather than breaking any rating that depends on age. I will pin that default in the non-UI rules test. The selected member also needs to be the one whose sex and weight drive the rating, not the signed-in account.

For the screen test, I sign in as Ann, select the second family member and open the detail screen with a record of weight 50 and bone mass 2.6. I then take the third adapter row, which is the bone row. The test should assert that the reference reads "2.5kg" and the state reads "优". That ties the displayed gate and the rating together.